When an admin approves or rejects a concession in the dialog, the remarks they type are thrown away. Every decision is saved with the fixed word "Concession" as its remark. The typed remarks should be the ones recorded, so the reason behind each approval or rejection is kept.

In the concession adapter's dialog, both the reject button (status "3") and the approve button (status "2") dismiss the dialog and call mApproveOrRejectConcession. Each passes the concession id and the hard-coded string "Concession" as the third argument. That argument is probably the remarks field sent to the server. The dialog already has an et_remarks field, so whatever the admin types is simply ignored. The fix is to pass et_remarks.getText().toString() in both handlers, so approve and reject behave the same way. The read happens before the call, so dismissing the dialog first should not lose the text, since the view still exists.

An empty remark now goes through as an empty string instead of "Concession". I still need to check whether the server or the approve/reject method requires a non-empty remark. A test should type a remark, press approve and then reject on separate concessions, and confirm the stored remark equals the typed text for each status.